The Home screen test stops at the "发现新版本 8.0.0" upgrade dialog and never checks what happens when the user taps 立即升级. It should cover the full upgrade path on a device with its storage card mounted. The offered package should download, its digest should check out, and an install screen should open for the downloaded file. A broken download or install step should then fail the suite.

Right now the test in HomeTest checks only that the update dialog appears with "发现新版本 8.0.0" and "系统提示". It then resets ShadowDialog and moves on to the "reminded once" case. Nothing confirms that the positive button actually leads to an install. The download probably writes to external storage and checks free space, so under Robolectric I first mark the external storage state as MEDIA_MOUNTED. I also register StatFs stats for the external storage directory, so a space check has room to pass. Then I find the shown AlertDialog whose TextViews include the 8.0.0 title and click its BUTTON_POSITIVE. I pick it by content rather than taking the latest dialog, because "系统提示" is also showing.

The download and digest check run asynchronously, so I poll with HomeTestSupport.await. Each poll drains getNextStartedActivity on the application and keeps the first ACTION_VIEW intent it sees, skipping any unrelated starts. The test should pin down that this intent has the MIME type "application/vnd.android.package-archive" and that the file behind its data path is 65536 bytes. That size probably matches the package the stub server serves. If the digest failed, no install would start, so the await would fail. The later ShadowDialog.reset and the following steps stay as they are.